Drawing calls across the game pass the anchor as a bare number, usually 20 and sometimes 24. In places an unrelated setting such as the text height stands in for it. Readers must remember that 20 means top-left, and a real layout value can be mistaken for an anchor. Anchors should be expressed by name everywhere, with exactly the same on-screen placement as today.

In Actor's body-part drawing, the two scaled branches render into an offscreen image, scale it, and blit it with the literal 20. The flagBits[9] branch scales by 3/4 and the other by 3/2. Each branch offsets drawX and drawY by the scaled half-width and the scaled height above the foot line, so the anchor must stay TOP|LEFT (16|4) for the sprite to sit where it does now. The same literal recurs in TileMap2, StrongholdScreen, PetPanel and elsewhere. TextItem passes GameConfig.textHeight as an anchor, which probably only works because that value happens to equal 20.

I am giving the anchor values names on GameConfig: anchorTopLeft for 20 and anchorRight for the 24 that EnhanceScreen uses. I will replace each call site one for one. I am not inlining Graphics.TOP | Graphics.LEFT everywhere, because it is longer and would bypass the central config the codebase already relies on. The risk is a constant whose value differs from the literal, so a check should confirm anchorTopLeft equals 20 and anchorRight equals 24. The remaining drawImage and drawString calls in the project still need a look for stray literals, and rendered output should be unchanged.